The numeric checks are written as free-function calls such as isInteger(width) and isDecimal(value). They are used across the screen-resolution screen, the active-edit writer and the custom editor fragment. We want them to read as calls on the string itself, so that the numeric-input validation reads the same way everywhere it appears. Which inputs count as integers or decimals must not change. The width, height and DPI fields and the add-entry dialog should accept and reject exactly what they do today.

Today ScreenResolutionScreen checks its width, height and DPI text fields by calling isInteger as a standalone function. It calls it in three places: in onValueChange, where it accepts the text only if it is an integer or empty; in isError; and in the apply buttons' onClick, where it either opens the confirmation dialog or shows the "请输入有效数值" toast. The active-edit writer calls isInteger(value) and then isDecimal(value) to decide how each key is stored. The custom editor fragment branches on isInteger(secondEditText) and isDecimal(secondEditText). I want these helpers to be String extensions, so every caller reads as width.isInteger() or value.isDecimal(). They are string predicates, and a receiver makes that obvious.

I am converting the helpers themselves into receiver form rather than keeping both a free function and an extension. Two spellings would invite drift. The helper definitions live in a file I still need to look at. Every caller has to be updated together, including files beyond these three, and a search for remaining isInteger( and isDecimal( calls should turn them up. The bodies of the checks stay the same, so an empty string still fails isInteger. That is why the text fields keep their separate it.isEmpty() allowance, while isError flags an empty field. The order of the checks also stays the same: integer before decimal in both the writer and the fragment. A value that passes both checks is still treated as an integer.

A test should pin down the extension's behaviour on representative inputs. It should cover plain digits, an empty string, a decimal like "1.5" and non-numeric text. It should also confirm that isInteger takes precedence over isDecimal in the writer's branching, so the refactor does not change which entries are written as integers.